Several places throw StatusException with bare negative numbers such as -1, -2 and -987 for local database, IO and cancellation failures. Nobody can tell what these mean, and they can drift from the codes callers check against. The failures should report the named status codes the app already defines.

In ToastProviderImpl the method that loads toasts ordered by "date" catches SQLException, logs it, and throws new StatusException(-2). The -2 carries meaning only by convention. The same literal shows up in the event, old toast and inventory providers and in OpenEventTask, while -1 shows up in the compilation and user providers and in UpdateAppTask. ResponseStatusProvider already serves as the home for status codes (UserProviderImpl uses CODE_INCORRECT_LOGIN), so I want every local failure to draw on it instead of a bare number. I map -2 to CODE_LOCAL_ERROR, -1 to CODE_LOCAL_UNKNOWN_ERROR and -987 to CODE_REQUEST_WAS_CANCELLED. I assume each constant has exactly the old value; I still need to check that, or the codes callers see will change.

In this file the work comes down to importing ResponseStatusProvider and using CODE_LOCAL_ERROR in the toast query catch. The exception type, the logging and the control flow all stay the same. A test should force the DAO to throw SQLException and then assert that the StatusException code equals ResponseStatusProvider.CODE_LOCAL_ERROR.